The construction group screen crashes when a group's member count and its loaded member list disagree. If a group's SUM is missing, expanding or drawing the list throws. If SUM is larger than the number of people actually loaded, drawing or tapping the extra rows throws an index error. The screen should tolerate this data. A missing SUM should count as zero rows. Rows without a loaded person should show an empty name, and tapping one should do nothing instead of crashing. The list is fed by server data, and the server does not guarantee these values agree.

Today getChildrenCount returns Integer.parseInt of the group's SUM string with no null check. A group with no SUM therefore throws as soon as the adapter asks for its child count, even though getGroupView already shows a null SUM as "0" in the title. getChildView guards only against getData() being null. Once the people list exists, it indexes it by childPosition and assumes the list holds at least SUM entries. OnChildClickListenerImpl reads getData().get(childPosition) with no guard at all. It relies on the comment's promise that a child can only be clicked after loadSuccess has filled the list.

The root cause is that the row count comes from SUM while the row contents come from a separate list, and nothing keeps the two in agreement. I could make the count come from the loaded list. But before people load, the current design deliberately draws SUM empty rows, and I want to keep that behaviour. So I keep SUM as the source of the count and make every consumer tolerate a short or missing list.

In getChildrenCount I read SUM once and return 0 when it is null. That lines up with the "Name(0)" title, and I update the title's comment to say the two now agree. A non-numeric SUM would still throw from parseInt. I leave that alone, because the comment states SUM must parse as a decimal integer. In getChildView I add a bound check, childPosition < getData().size(), next to the null check, so rows past the list fall back to the empty name already used before loading. In the click listener I return false when getData() is null or childPosition is out of range. Returning false leaves the click unhandled and starts no activity. That also covers a click on a row drawn before loading finished, which the old comment claimed could not happen.

Tests should cover several cases. A group with a null SUM should report zero children and show "(0)" in its title. A group with SUM "3" and no data should draw three empty rows, and clicking any of them should return false without launching GroupPeopleActivity. A group with SUM "3" and only two people should draw two names plus one empty row, and only the first two rows should be clickable. A group whose list covers SUM should behave as before.